Reference link groups can only be built from comparator objects, though callers now hold plain ReferenceObject values, as the link nodes do. Writing or reading a group to XML also fails when a tag or attribute string is empty. Groups should accept reference objects and handle empty strings.

The group's constructor takes two ReferenceObjectComparator values and hands them to its ReferenceLinkNode superclass. That superclass is moving its source and target fields, its constructor, and its clone lookups to ReferenceObject. The group has to match, or it stops compiling. Otherwise the group stays as it is: it still passes a link type of 100 and copies the Vector into a ReferenceLink array. The group needs the ReferenceObject import. Callers that build groups probably still pass comparators and need a check.

The private decrypt helper turns the string into a char array and then enters a do-while loop with i starting at 0. The loop body runs once before any test, so an empty string probably indexes past the end and throws. The XML code calls decrypt with empty strings. I'm adding a guard at the top that returns an empty input unchanged. I'm not restructuring the loop, because the guard is the smallest fix that leaves non-empty input exactly as before. ReferenceLinkNode's own copy of decrypt gets the same guard. A test should show that decrypt("") returns "" without throwing, and that a group built from ReferenceObject instances gets through an XML write and read without crashing.